The three offset calculations in AloneSchizo's fake-explosion loop wrap their arithmetic in redundant outer parentheses. This adds visual noise and is inconsistent with the surrounding code. Tidy these expressions so they read plainly, with the computed offsets and explosion positions staying exactly as they are.

Inside the loop that runs ten times, offsetX, offsetY and offsetZ are each computed as a random double from random.m_188500_() scaled and shifted, with the whole right-hand side wrapped in parentheses. The method name is unclear, but the comment already pins down the resulting ranges: X and Z in [-10, 10), Y in [-2, 3). The parentheses do nothing. Multiplication already binds tighter than subtraction, and the assignment takes the whole expression anyway, so removing them cannot change evaluation order or the values.

I'm keeping the change that narrow. I'm not reworking the range math, pulling out a helper for "random in range", or touching the explosion call below. That avoids any chance of shifting the bounds the comment describes. Nothing else needs to change. A test would only need to confirm that the offsets still fall within the commented ranges, which is unchanged behaviour.